The media repository promises non-null strings for the last selected audio index, the last selected subtitle index and the last saved DRM license. Nothing may be stored yet, and the matching save calls accept null. Callers need to see "nothing saved" honestly, not a value the type system pretends exists.

Right now `MediaRepositoryImpl` returns `String` from `getLastSelectedAudioIndex`, `getLastSelectedSubIndex` and `getLastSavedLicense`, and just forwards to `dataSource`. The preferences interface and `MediaDataSourceImpl` are moving to `String?` for these getters, because the saves take null and a fresh install or a cleared license has no value. The repository must follow, or the nullable value either fails to compile or gets forced to non-null here. I could fall back to `""` in the repository to keep the old signatures. I won't: an empty string is ambiguous with a real stored value and hides the absent case from track selection and license logic, which should decide the fallback themselves.

The domain layer behind `mediaDomain` and the player code that reads these values still need a look so they handle null. The doc comment in `MediaRepositoryDataSource` still says the getters always return a non-null String, so it probably needs updating. A test should pin down that null from the data source reaches the caller as null and that stored values pass through unchanged.